The reminders summary in the settings list reads its device count and daily-notice flag through accessors whose names no longer match the rest of the settings screens. It should use the shared naming and still show the same "N recordatorio(s) · avisos activados/apagados" text.

Case 2 of SettingsListItem builds the reminders subtitle from the PlaybackPermissionManager held in this.reminders. It calls getDevices().size() twice, once for the count and once to choose the plural "s" when the count is not 1. It calls getDailyNotice() to pick "activados" or "apagados". Other settings code is moving to deviceList() for the device collection and dailyNoticeEnabled() for the notice flag. SettingsUi$SettingsRow$1 and WifiSettingsContent are also moving to these names, so this call site has to follow or it probably stops compiling. I only swap the accessor names. I leave the string building alone so the output stays the same.

Whatever the accessors are called on PlaybackPermissionManager and related classes still needs a check. Any other callers of getDevices or getDailyNotice need a look too. A test should pin down the subtitle for 0, 1 and 2 devices: "0 recordatorios", "1 recordatorio", "2 recordatorios". It should cover both notice states, for example "2 recordatorios · avisos activados".